Three helpers in SysCollection give wrong results. The map lookup throws a NullPointerException when an entry lacks the key. joinList reports "overlap" for two lists that share nothing. The index lookup misses items that are equal but are not the same instance. Callers need correct answers from all three.

There are three separate faults in this collection utility class. In the loop that searches a list of maps by key and value, each map's `get(key)` is dereferenced with `toString()` without a check, so one map missing the key stops the whole search with an NPE. I'll add a null check before comparing, so those maps are simply skipped. In `joinList`, `flag` is set straight from `Collections.disjoint`, which returns true when the lists have no common element. That is the opposite of what the name and callers expect, so the result needs negating. The empty and null branches already return false and stay as they are.

The index search compares with `==`, so equal strings built at runtime aren't found. I'll switch to `item.equals(list)`. That call still needs a look for the case where `item` is null. The existing test currently asserts `joinList(["b","a"], ["c"])` is true, which pins the bug. It should become false, and a new case with `["c","a"]` should be true.